The heat map overlay draws some dots with no view, or with the wrong tint. Density percents that were never cached get no bitmap at all, so those dots are missing. The gradient strip also seems to be painted as a thin line rather than a filled row. Every dot should appear, coloured by its density.

Right now getBitmapFor looks up bitmapCache by toPercent(meta.count) and returns whatever is there. When a percent has never been cached it gets null, and updateViews leaves that dot without a view. Filling the cache lazily fixes this. Once dotBitmap and gradientPixels both exist, I call cacheAlphaBitmap(percent) before the lookup. I still need to confirm that cacheAlphaBitmap skips work when the entry is already present. If those two inputs aren't built yet, the method keeps returning null, as it does today. I prefer this to precomputing every percent up front, which costs memory and time for percents that may never occur.

The gradient pixels come from a canvas that uses drawLine from (0,0) to (gradientSize,1). That is a diagonal stroke, which probably leaves much of the one-pixel row unpainted. I switch it to drawRect over the same bounds so the whole row gets the shader. A test should check that a dot whose percent was uncached gets a bitmap after the builds finish, that it stays null before them, and that every gradient pixel is non-transparent.